The repository classes injected into view models have meaningless numbered names like ApiServiceTask7, so nobody can tell what each one serves. The FAQ screen's dependency wiring should resolve a descriptively named help/general API repository that matches what FaqViewModel takes in its constructor.

Right now FifthViewModelFactory builds FaqViewModel by resolving ApiServiceTask7 from the Koin-style scope and casting to it. The repository classes are being renamed across the project to say what they wrap: ApiServiceTask1 becomes ProfileTask, OffersTask becomes OffersRepository, AuthenticationTask becomes AuthenticationRepository, and the one built around the help service becomes GeneralApiTask. FaqViewModel's constructor also moves to taking GeneralApiTask. So this factory has to import and resolve GeneralApiTask instead. If the class requested here doesn't match the type the single definition registers, resolution fails at runtime when the FAQ screen opens, not at compile time.

Nothing else about the factory changes: the same scope lookup with null qualifier and parameters, the same "$this$viewModel" and "it" null checks. The definition that builds GeneralApiTask from GetHelpService and n0_2.b also needs updating, and its comment still mentions ApiServiceTask7 and DataSourceE, which should probably be fixed too. A test should confirm the module graph resolves FaqViewModel.